Two things go wrong with the search-results screen for snaps. First, a chosen filter (for example a brand) is lost when the app's process ends and the screen is rebuilt from its saved state. The filter should survive, so the user comes back to the same filtered grid with the same filter still ticked. Second, starting a new search term on the open screen keeps the previous term's filters. A new term should show all of its own snaps and its own filter list, with nothing chosen.

SelectedFilter is declared as a non-static inner class of SearchSnaps and implements Parcelable, with writeToParcel and readFromParcel, but it has no CREATOR. When the saved Bundle is really parcelled and read back, Android cannot rebuild these objects, so the chosen filters cannot come back. An inner class also cannot be created without an enclosing activity. So I make SelectedFilter static, add a constructor that takes a Parcel and calls readFromParcel, and add a static CREATOR that uses it. I keep it as a Parcelable and do not flatten the filters to plain ints and strings, because the class and its parcel layout already exist.

For the new term, the new-intent path currently sets the title and calls downloadSearchData(0) but leaves filters, selectedFilters, appliedFilters and filterValues holding the old term's values. Before that download I clear all four, drop mAdapter so the filter list is rebuilt from the new response, and make mViewHolder.mFilter visible again. I still need to check that downloadSearchData fills the filters when the lists are empty and creates the adapter again when it is null. The test parcels the saved Bundle for real, rebuilds the activity from it, and checks that the grid shows the filtered count and the brand row is still ticked. It then sends a new term and checks that the grid shows that term's full count, and that the first brand row is the new term's brand and is not ticked.